The code base has accumulated lint-style clutter: calls whose results are discarded, copies of variables made only so an inner class can use them, and temporaries that are assigned and immediately returned. We want these tidied away so the code reads cleanly and warnings go quiet, with no change in behaviour.

In MainActivity, onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. The call does nothing useful, so I can drop it. In set_eq, the parameter isOwned is copied into a final local named owned just so the anonymous OnClickListener can capture it. The parameter is never reassigned, so it is effectively final and the listener can use isOwned directly. The fragment's onCreateView inflates fragment_main into rootView and returns it straight away, so returning the inflate call gives the same result.

The same kinds of cleanup apply elsewhere and belong in the same pass. EqActivity has an unused getItemId, a binder cast held in its own variable, and the same onCreateView temporary. SoundDetailFragment builds a debug string that is never shown. SoundListActivity has an unused ContextCompat call and its import, plus boxed Boolean locals that can be plain boolean. There is also a stray semicolon after a constructor in BillingManager_googleplay and a split declaration in SoapService. Nothing here changes behaviour, so no new test is needed. The one risk is set_eq, so I would confirm the eq button still hands the right ownership flag to btn_eq.